MainActivity casts the result of inflater.inflate to ViewGroup before handing it to addView, both in its initial setup and when changeFragment swaps layouts. The cast is unneeded and clutters the code. I want these calls cleaned up without changing behaviour, matching the redundant-cast cleanup across the fragments.

In MainActivity, the template_main inflation during startup and the resourceXml inflation in changeFragment both wrap the inflated view in a ViewGroup cast. Then they pass it to addView on the base layout. addView takes a View, and inflate already returns a View, so the cast does nothing for the compiler. It only adds a runtime check that the inflated root is a ViewGroup. That check is probably why it was written, but nothing here relies on it. The fragments have the same pattern: explicit casts on findViewById, which is generic now, so those go too.

Dropping the cast is the smallest fix. I will not assign the result to a typed local. If a layout root is ever a plain View, it will now attach without a ClassCastException, which is harmless. No test is needed beyond confirming the app launches and fragment switching still shows the right layout.